The data binding mapper class `ClassRef` in `app.ui.screen2` does not fit the androidx data binding API. Its superclass, its override method names and its binding and component types have unclear names. Those names do not line up with `androidx.databinding.DataBinderMapper`. As a result, the data binding runtime cannot treat this mapper as one of its own: it cannot resolve layouts, pull in dependent mappers, or create bindings through it.

The mapper should be an ordinary androidx `DataBinderMapper` that works with the standard library. Its layout IDs and its list of dependent module mappers should stay as they are.

Today `ClassRef` extends a class with an unclear name from an unclear package. It overrides four methods whose names are also unreadable. The first takes a tag string and returns 0 for null. The second builds a list of mappers with capacity 15. The other two take a component plus either a single `View` or a `View[]` and return a binding. From their shape, these four are plainly the `DataBinderMapper` contract: `getLayoutId`, `collectDependencies` and the two `getDataBinder` overloads. The first entry in the dependency list is also built from an unclear fully qualified name, where the androidx base adapters mapper is expected. The other entries, such as `app.common.core.DataBinderMapperImpl` and the tutorial module mappers, already use normal names.

The cause is simple. Nothing here is typed against the real library classes, so the androidx runtime never sees this mapper's overrides as overrides of its own API. My fix is to import `androidx.databinding.DataBinderMapper`, `ViewDataBinding` and `DataBindingComponent`, and drop the three unclear imports. I will then extend `DataBinderMapper` and give each method its library name and signature. The first dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`.

I am choosing this over a smaller option. I could keep the odd superclass and add adapter methods with the library names, but that would leave two parallel contracts, and `@Override` would not enforce the real one. Renaming in place lets the compiler check every signature against androidx.

One detail needs care. The two binding methods currently have different names, and they become overloads of `getDataBinder` that differ only by `View` versus `View[]`. That is legal Java, and the bodies stay the same. The single-view path still looks up `LAYOUT_IDS` and checks the view tag. The array path still returns null for a null or empty array. The generic type of the list and of its `ArrayList` changes to `DataBinderMapper`, and the capacity stays at 15. The layout constants such as `LAYOUT_DETAILVIEWBINDING` stay untouched.

This only works if the neighbouring code moves with it:
- `AppDataBinderMapper` in `com.app.router` needs the same treatment.
- `Lazy` needs to move from `binder.core` types and `createDataBinders` to the androidx class and `collectDependencies`.
- The generated binding classes need to extend `ViewDataBinding` behaviour, using `mapBindings`, `invalidateAll`, `requestRebind` and `executeBindings`.
- Fragments like `CountdownHost` should go through `DataBindingUtil`.

Every module mapper that `ClassRef` instantiates still needs a look, to confirm each one is a `DataBinderMapper` subtype. Otherwise the list will not compile.

A test should pin down the following:
- `getLayoutId(null)` returns 0.
- `collectDependencies` returns the base adapters mapper plus each module mapper, with no duplicates.
- `getDataBinder` with the array overload returns null for an empty array.
- Inflating one of the mapped layouts through `DataBindingUtil` yields a binding of the expected class.